When a background routine runs a speed test, its result is never kept by the SDK. Only the app saves runs, and only the ones started from its screens. So routine-driven measurements are lost. Routine runs should be stored in the SDK's measurement store when they finish. Runs started from the app's screens should not also be stored there, because the app already saves those itself.

Today the measurements-level SpeedTestRunner extends BaseMeasurement. It builds a SpeedTestRecord for each attach and exposes it through getRecord. Nothing saves that record, so a run launched by a routine ends without leaving a trace. I plan to make it a StoredMeasurement and call store(record) in onMeasurementComplete. I can't store every run, though, because the app persists its own foreground runs through getRecord and those would then be saved twice. So at attach time I record context.isForeground() in a field and store only when the run is not foreground. I prefer this to deciding at the call sites because the runner is the one place every run passes through. The video test that may follow is also background work, so it gets a StoredVideoTest in place of null.

In the speed test's own test, the context drives a foreground run. So I reset the MeasurementDatabase singleton in setUp and assert that new SpeedTestRunner().query() returns zero rows afterwards. That pins down that foreground runs are not written. The background store path probably needs a test with a routine-driven run. Other tests touching shared statics, such as LocationMeasurement's client and throttle, also need resetting.